With weather turned on in settings, the home page header's agenda still shows no weather and no place when the home page comes back to the foreground. Only the clock and the next event are refreshed. Users who enable weather expect the header to show where the device is and the current weather there, fetched from the app's weather backend. That view should appear on resume, next to the next event.

Today ClockWidget.onResume only pokes the alarm text provider and calls calendar.refresh(), so the agenda snapshot only ever carries the next event. The WEATHER_ENABLED preference exists, and WeatherRepository is already injected into the widget, but nothing reads the preference or calls fetch. So I want a resume-time step that does nothing unless the boolean "dralalio.launcher.key.WEATHER_ENABLED" is true in page.prefs. When it is true, the step gets the device position, reverse-geocodes it and fetches the weather for those coordinates. I'll give the widget a LocationProvider built from context and navigator. The work runs in the widget's existing scope, with the geocode and network call moved onto Dispatchers.IO via withContext.

For edge cases: with no location, or no weather response, the step bails out and leaves the snapshot untouched. A missing address is not fatal. The place falls back from locality to the first address line to an empty string. I rebuild AgendaState.Snapshot from calendar.latest, keeping its nextEvent so the calendar data isn't clobbered. I attach a LocationInfo with the place and the condition icon, plus WeatherRepository.describe's text, then notifyListeners. The start harness needs a simulated fused location, a stubbed weather server URL, and a way to set WEATHER_ENABLED. A test should show that the place and weather appear with the setting on, and that nothing changes with it off.